The company-report tests reach some dashboard pages by hand instead of the way a user would. The salesman-status test opens page 39, grabs the dashboard ViewPager2 and jumps to its last item. The distributor-contribution test looks up its total and trend spinner on the whole activity. These tests should open each report page through its own menu tile and read only that page's views.

Today the salesman status test calls ReportMenu.tapDashboardPage(main, 39), then finds R.id.dashboard_pager, sets the current item to getItemCount() - 1 without smooth scroll, and settles. The result depends on the status page being last in the pager, which breaks if the page order changes. The reworked ReportMenu.tapDashboardPage now taps the menu tile of a report page and returns the page it shows. So I can ask for screen 56, which is probably the salesman status page, and drop the pager handling. With that, the ViewPager2 import goes unused and should go too.

In the distributor contribution test, main.findViewById(R.id.tvTotSalesValue) and R.id.spinnerTrends search the whole activity. If another fragment with the same IDs is still attached, for example the dashboard host or a sibling page, the lookup can return the wrong view. Then the test waits on a total that never changes. Taking the views from page.requireView() ties the assertions to the DistributorContributionFragment that tapDashboardPage(main, 41) returns. The test still has to show the total at 1048 at first and 2298 after choosing the second trend. For salesman status, the test should still find "Sunrise Traders" after the north territory filter, with no help from pager position.